The image upload in the question-answer details screen wraps part of its OkHttp request chain in an explicit cast to the form builder type. That makes the code harder to read and keeps an import alive just for the cast. The upload should read as a plain builder chain and behave exactly as it does now.

Right now uploadImages calls OkHttpUtils.post(), adds the file under "mFile", sets requestURL, and then casts that intermediate result to PostFormBuilder before calling params, headers and build. The cast exists only to get back to a type that has params and headers. It is probably redundant, because post() hands back the form builder and the url step should return the same builder type. So I can drop the cast and its parentheses, then remove the PostFormBuilder import, since nothing else in this file should need it.

I need to confirm the chain still compiles once the cast is gone, because that depends on url returning the form builder and not a base builder. The file field, the url, the empty params and headers maps, and the StringCallback all stay as they are, so runtime behavior should not change. A quick upload that reaches requestURL with the file attached is enough to check. The same kind of redundant-cast cleanup is happening elsewhere in the project, but this file needs nothing beyond this edit.